The language download list's diff callback calls the Kotlin runtime's internal helper class directly for its null checks and null-safe equality. That ties plain Java code to an internal API that is not meant to be called from outside Kotlin, and it is inconsistent with the other classes that are being moved off it. The callback should use the project's own precondition helper instead. Its behaviour must not change: a missing list still fails fast, and item and content comparisons give the same results, including when titles, download info or states are null.

Right now `LanguageDiffCallback` reads the new list from `this.items` and the old one from the adapter's `items`. It guards them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. `areItemsTheSame` compares the boxed download `state` values with `Intrinsics.areEqual`, using null when `downloadInfo` is absent. `areContentsTheSame` uses `areEqual` on the titles when the old item's `type` is 1. `getNewListSize` null-checks `items` before returning its size. The only problem is where these helpers come from: `kotlin.jvm.internal` is compiler support code, and calling it from Java is fragile.

I'll switch every such call in this class to `checks.Preconditions`, keeping the same method names: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That way each call site stays a one-token change and the control flow is untouched. I could inline `Objects.equals` and explicit null throws instead, but that would make this file look different from its neighbours. A shared helper keeps the checks uniform and easy to change in one place. The message arguments still go through `Strings.decode` exactly as before.

The helper has to match the old semantics exactly. `checkNotNull` must throw on null and do nothing otherwise. `areEqual` must be null-safe: two nulls are equal, and one null is unequal. Non-null values must compare with `equals`, not identity. That matters here because `Integer.valueOf` only caches small values, so an identity comparison could wrongly report equal states as different. The `kotlin.jvm.internal.Intrinsics` import sits in the unchanged header and probably still serves code further down the file, such as the category comparison branch. I need to check that before deciding whether it can go. Other classes import a `Preconditions` from several different packages (`app.precondition`, `app.checks`, `app.core` and `checks`). Someone should confirm that each of those really provides the methods its callers use, such as `requireNotNull` and `checkResultNotNull`, and whether they ought to be one class.

A test should pin down the following:
- `getNewListSize` and both comparison methods still throw when `items` is null.
- `areItemsTheSame` returns true when both items lack `downloadInfo`, and false when only one has it.
- `areItemsTheSame` returns true for equal states whose boxed values are not identical, for example two separately boxed values above the small-integer cache.
- For `type` 1 items, `areContentsTheSame` follows title equality, including null titles on both sides.